Adobe context data and video metadata often include fields that may have no value. Today the context-data conversion helpers only accept non-null values, so callers must invent a default or force the value before converting. Both helpers should accept missing values directly, so analytics maps can carry nulls and still convert cleanly.

Both `convertVideoContextDataMapping` and `convertContextDataMapping` take a `Map<AdobeContextData, String>` and pass each value through `getMetadataValue`. The plain converter already calls `getMetadataValue(input[key])`, and a map lookup is nullable, so `getMetadataValue` probably already accepts `String?` and normalises a missing value itself. I need to confirm that. The non-null value type only pushes work onto callers such as `HeartbeatComponent.getVideoMetaData`, which wants to put possibly-null `VideoInfo` fields straight into its map. I'll widen the value type of both helpers to `String?` rather than filtering nulls out at each call site. That keeps the null handling in `getMetadataValue`.

Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<AdobeContextData, String>` should still compile. `getVideoMetaData` switches its map to `HashMap<AdobeContextData, String?>`, and `getCommonContextData()` still goes into it through `putAll`. The return types stay non-null `String`. A test should check that a null value in either helper comes out as whatever `getMetadataValue(null)` yields. It should also check that the video converter's key rewrite from "news" to "video" is unchanged.